Across the app's activities, dialogs have their window background cleared with a color drawable built from the bare integer 0. Readers have to know that 0 is the fully transparent ARGB value to see that the intent is an invisible window background behind the custom rounded dialog layouts. The literal also looks like an accidental default. The wanted outcome is the same visual behavior, with every such dialog stating plainly that its background is transparent. Code reviews and future edits should then not misread or "fix" it. Behavior must not change.

In ScanOutActivity, each dialog setup does the same steps. These are editDialog, recordEditDialog, printDialog, sumPrintDialog and recordDialog. Each sets the gravity (CENTER or BOTTOM), applies R.style.BottomDialog_Animation, and then calls setBackgroundDrawable with a ColorDrawable constructed from the literal 0. That integer is an ARGB color with alpha zero, so the window background is already transparent. The dialog's own inflated view supplies the visible shape. Nothing is broken at runtime. The problem is readability: a magic number hides the intent.

Android already provides a named constant for exactly this value, Color.TRANSPARENT, in android.graphics.Color. Using it keeps the ColorDrawable constructor and the resulting pixel value identical while saying what is meant. I considered other options. One is moving the transparent background into a dialog theme or style, with windowBackground set to transparent. Another is a shared helper that configures gravity, animation and background together. Both would change more surface, and the theme route could interact with the existing BottomDialog_Animation style and each dialog's constructor theme in ways I'd need to verify. A direct constant substitution is the smallest change that removes the ambiguity, and it is trivially reviewable.

The file currently imports ColorDrawable but not Color, so I need to add the android.graphics.Color import next to the other graphics imports. I should also make sure no other Color class is imported in this file that would clash. That still needs a quick look, though a conflict seems unlikely. The same pattern exists in ManufactureActivity, MeterListActivity and EmpScanMeterActivity, and probably in further activities. Each needs the import and the same substitution so the codebase is consistent. A project-wide search for "new ColorDrawable(0)" should catch the remaining ones.

Edge cases are minimal because Color.TRANSPARENT equals 0. The drawable, its opacity and the window's rendering are unchanged. The dialogs with CENTER gravity (editDialog here) and the BOTTOM ones behave the same as before. I should not touch the layout params, gravity or animation calls around these lines. Those are outside the intent and would turn a cosmetic cleanup into a behavioral change.

For testing, there is little logic to pin down. The main check is that the module compiles with the new import and that each dialog still appears with rounded content and no opaque rectangle behind it. An instrumented or screenshot test could assert that each dialog window's background drawable is a ColorDrawable whose color is Color.TRANSPARENT. That would guard against someone later replacing it with a solid color by mistake.